SwipeableSheet takes an enabled setting, but turning it off does not fully lock the sheet. A user can still move it by dragging the header directly. They can also move it by scrolling the body content: an upward scroll pulls the sheet up before the inner list gets the gesture, and leftover scroll after the child moves the sheet too. When the sheet is disabled, it should stay where it is for every gesture, and nested scrolling should go to the content as usual.

Today the nested scroll connection in SwipeableSheet always forwards deltas to the sheet. onPreScroll sends any negative y to swipeableState.dispatchRawDelta, and onPostScroll sends every leftover y there. Only onPostFling checks enabledState.value. SheetHeader attaches anchoredDraggable to swipeableState with no enabled argument, so the header can always be dragged. The result is that a disabled sheet still moves under drags and scrolls, and only flings are blocked.

I'll make both scroll callbacks check enabledState.value, the same state onPostFling already reads. Reading the state, not the captured parameter, keeps the remembered connection current without rebuilding it. When the sheet is disabled, onPreScroll falls through to Offset.Zero, so upward scrolls go fully to the child. onPostScroll returns Offset.Zero in that case, so leftover scroll is not taken. For the header I'll pass enabled to anchoredDraggable's own enabled argument. That drops the drag handling and avoids wrapping the modifier conditionally. SheetHeader gets an enabled parameter that defaults to true, so any other callers keep the same behavior. Both places in SwipeableSheet that call SheetHeader, one for each headerOnTop order, must pass it. It is worth checking whether SheetBody also drags the sheet on its own. The body-side movement I am fixing comes through the nested scroll connection.

If enabled changes partway through a gesture, the next scroll event uses the new value. An enabled sheet keeps its current behavior. A test should disable the sheet and check three things: dragging the header leaves the state unchanged, scrolling the body content leaves it unchanged, and the inner content still gets the full scroll. It should also check that an enabled sheet still responds to the same gestures.